The gem-shortage popup (GemMixFail) and similar dialogs build their mask, frame and buttons from raw numeric image indices like 465, 239 and 241, plus a mask created from 0x000000. Nobody can tell which asset each number points to, and any reordering of the image table silently breaks them. These dialogs should pick their images by readable named constants so they stay correct and can be maintained.

Right now GemMixFail creates its mask from the literal 0x000000 and its frame from 465. The cancel button uses 239 and the buy button uses 241. All of them are magic indices into the image table. Other dialogs do the same thing with 0, 465, 396 and various button numbers: GemRandom, BuZu_Show, MoneyBuZu_Show, ZuanShiBuZu_Show, Skill_Show and Gem_Unlock. Since the class already implements GameConstant, I can use the named image constants: IMG_BACK for the mask, IMG_TIPBLANK for the frame, and IMG_MENU_BUTTON01 and IMG_MENU_BUTTON03 for cancel and buy.

The mask literal here is 0x000000. That reads like a colour, but it is just 0 passed to the same ActorImage constructor, so it matches the other dialogs' ActorImage(0). I still need to confirm that IMG_BACK is the constant for index 0. Likewise, each replacement needs a check that it resolves to the old number. The sibling files map 396 to IMG_MENU_CLOSE02, 272 to IMG_MENU_BUTTON34 and 243 to IMG_MENU_BUTTON05. I am replacing literals rather than adding a lookup layer because the constants already exist and no other behaviour should move. Positions, alpha, size and listeners stay untouched. A test or visual check should confirm each dialog renders the same images as before.